Several screens import EventBus event classes under misleading aliases. For example, the equipment selection screen posts FishDetailEvent and FishAddEvent under the names EquipmentSelectEditEvent and EquipmentSelectEvent. Readers can't tell which event a screen actually posts or subscribes to, and searching by class name misses these uses. Each event should be referred to by its real class name.

In EquipmentSelectActivity, FishDetailEvent is imported as EquipmentSelectEditEvent and FishAddEvent as EquipmentSelectEvent. When activityFlag is 25 the screen posts the first one, and otherwise the second, with selectedBean as equipment. The aliases suggest equipment-specific event types that don't exist. Someone tracing who receives the post would look for subscribers to a class that isn't there. FishAddActivity, for instance, subscribes to FishAddEvent under yet another alias, FishSelectEvent. The same pattern appears across many screens: GoMainEvent, ThirdPartyPayEvent, MallBizSaleEvent, ReleaseEvent, SelectFishEvent, PunctuationEvent, MallBizOrderSendEvent, BusinessWithdrawalAccountEvent, MyCpListEvent, and RecordVipDialog, which is a dialog rather than an event.

I'll drop the "as" clauses and use the real names at every use site. I could rename the event classes to match the aliases instead. But the same class is aliased differently in different files, so no single name would fit everywhere. Dispatch is unaffected, because EventBus routes by the runtime class and an import alias changes nothing at runtime. A clean compile shows that no alias use was missed. A comment that still says GroupRefreshEvents should probably be reworded. A test should confirm that the flag-25 path still delivers FishDetailEvent and the other path delivers FishAddEvent, with a possibly null equipment, to their subscribers.